On the edit-profile screen, a photo slot whose upload is still running, or whose upload has failed, acts as if it were empty. If I pick a sixth photo, press Back to close the upload spinner and tap that slot again, the picker opens a second time instead of asking whether to delete the photo. An upload the server refuses can leave the slot in a bad state. URLs also arrive in the order uploads finish, not in slot order. A slot with a pending or failed upload should be deletable or fillable again, and Save should submit the photos in the order shown.

EditUserInfoActivity keeps two lists. `photos` has one entry per shown slot, and that entry stays a local file path until its upload returns. `photoUrlList` holds server URLs only, and Save submits it. Every slot decision reads `photoUrlList.size()`: `selectPhoto` and the first-slot branch both do. So while a photo is uploading, its slot counts as empty, and tapping it opens the picker (request 1001) again. Deletion calls `remove(pos)` on both lists, which is only correct when both have the same length. On success, each URL is added to the end of `photoUrlList`, in the order uploads complete. That means a photo deleted while its upload ran still gets a URL, and the order can drift away from the slots.

I plan to treat `photos` as the truth for what occupies a slot and switch those size checks to it. For deletion, I'll remove the entry from `photos` and then remove that same value from `photoUrlList` by object. If the entry was already a URL, its URL goes. If it was still a local path, nothing matches and nothing else moves. I'm choosing this over re-indexing both lists by position, because the two lists legitimately differ in length while an upload is pending. On upload success I need to check that the local path is still in `photos`; if it was deleted or replaced, no URL should be added. Otherwise the URL probably needs to go into `photoUrlList` at its slot's position. A failed upload has to free its slot, so the local path should probably come out of `photos` on failure.

The test seeds five URLs, picks a sixth photo and cancels the spinner dialog. It then taps the sixth slot and expects the "删除图片？" confirmation. Next it picks an empty file and expects the "请选择图片" toast. It then picks again into the same slot and saves. Finally it checks that there are six photos and that the first five are unchanged.